When I publish a daily with pictures, the first picture is meant to be copied into the app's image folder on external storage to serve as the cover. On a device where that folder doesn't exist yet, the copy fails and the cover path is left empty, so the post goes out without a cover. Also, if a copy fails partway, the open files are never closed. The cover copy should work on a fresh install and clean up after itself.

Right now the publish flow builds thumb_path as external storage, then the package name, then "/image/", then a timestamped .jpeg, and passes it to copyFile. The comment already says copyFile doesn't create the directory. FileOutputStream fails when the parent folder is missing, and copyFile probably catches that and returns false, so thumb_path becomes "". The fix is to call mkdirs on the parent before copying. That is simpler than putting directory creation inside copyFile, which has other callers and is a general helper. mkdirs returns false if the folder already exists, so I ignore its result. A real failure to create the folder still shows up as a failed copy, and that keeps the existing fallback to "".

Inside copyFile, the streams are closed by hand only after the loop. An exception from read or write, or from opening the output after the input is already open, leaves a descriptor open. I'll move both streams into a try-with-resources block. The copy loop and the flush stay as they are, and isok is set only after the block finishes normally. A test should cover a copy into a folder that doesn't exist yet and check that the cover path is not empty. It should also cover a missing source file, which still returns false.